The news tests only cover the first two columns of the news tab, opening the first article, and the home page's 个股聚焦 "more" list. Much of the news area is never exercised: the 公司新闻 column, the article's font and share controls, the 政策 section and its own "more" list, asking an analyst a question (提问), and the 早报 screen. The tests also never check that list rows, including the small home-page section lists, are actually laid out and visible rather than merely loaded. I want these paths covered against the local server data, so that regressions in them are caught.

The news tests currently confirm that the news tab's first column contains the two expected headlines and that switching to 财经新闻 shows the single 央行 item. The article test clicks the first row after the headers, waits for the WebView body to contain 新能源板块成交活跃, checks the title, origin and time, favourites the article, and finds it under 我的收藏. The home-page test reads the three section lists and follows 个股聚焦's 更多. None of this shows that a row is visible on screen, and the other entry points are never opened at all.

For the news tab, a title appearing in the adapter does not mean the user sees it. If the header pushes the rows out of view, or a section ListView inside the home page is measured too short, the titles are still there. I'll assert that `getLastVisiblePosition()` reaches at least `getHeaderViewsCount()`, and that each home section has children and a height at least that of its first child. If those fail, the layout needs a look. I'll then add 公司新闻 as a third column with two company items, which the local content data probably has to supply.

In the article test I'll click the second row, the 白酒 item, instead of the first. That catches a lookup that always returns the first article regardless of position. It also means the expected body, title, the 06-13 11:20 time and the favourites entry all follow that item. The test will also check that the font control `fontSet` is visible and that the share button opens a popup listing 新浪微博, QQ, 微信好友 and 微信朋友圈 in that order. A small `text(root, id)` helper keeps that comparison readable.

On the home page, clicking the first 政策 row should open an article whose body mentions 周末两天休市, and `NoticesMore` should list exactly the two policy items. Both the article body and the second policy item probably need adding to the served data. I go back to the main screen after each step so the existing 个股聚焦 check still runs from the same state.

提问 and 早报 are not reachable through the flows these tests already drive, so I'll open them with an Intent through `Robolectric.buildActivity`. For GoldTimeAsk I pass two analysts built with Gson as `LdbUserInfoVo` and choose position 1. Choosing the second one catches code that ignores the position and always takes the first analyst. I put a phone number into `RmsAdapter` first, as registration would have done. The edge case that matters is the empty question: pressing the header button with nothing typed must toast 请输入提问内容 and leave the screen open. After typing a question, the screen should finish with 提问成功. The server side has to record what it received. I'll read it back through `quote.news().questions()` and check the analyst id 9, the name 李研究 and the question text. That accessor and the stored field order are things the fake server needs, so I'll have to check or add them.

The morning-post test opens MorningPostScreen the same way and expects exactly the two 早间要闻 items from `morningpost_list`. Exact equality, not containment, pins down both the order and that nothing extra or stale is shown. All waits keep the existing 10000 ms `await` pattern so the tests stay consistent with the rest of the class.